In BookmarkActivity, the local variable that holds the folder id taken from the launching intent is called lastVisitedFolderId. That name is wrong. The value is whatever folder the caller asked to open, not any remembered last visit. It should be renamed so readers aren't misled about where the value comes from.

Right now onCreate reads the "id" long extra from the intent. It defaults to -1 when there is no intent or no extra, stores the result in lastVisitedFolderId, and passes it with isPickAction to BookmarkListFragment.newInstance. Nothing here tracks history. The id is just the folder the caller requested. A picked folder is returned as an intent that reopens this activity at that folder id, so the value can come from a pick as well as from anything else. Calling it "last visited" suggests some persistence that doesn't exist. I'll rename it to folderId, which describes what it is and needs no extra explanation.

This is a pure rename. The -1 default, the extra key "id", the pick-action check and the fragment call stay the same. The variable is local, so nothing else in the file depends on its name. The same cleanup is renaming misleading fields, parameters and locals in the bookmark adapter, the dialogs and the list fragment. No behaviour changes, so I don't need a new test. The existing ones should still pass, including opening with and without the extra.